Several screens hand their view model to data binding by returning the bare number 13 as the binding variable id. That number breaks silently as soon as the layouts' variables change. Each screen should name its view-model binding variable, so that it stays correct when the binding classes are regenerated.

Right now ObservePainterFragment.getVariableId returns 13. The same literal appears in initVariableId across many activities and fragments. It only works while the generated BR class happens to give viewModel that id. BR ids are assigned from the set of binding variable names in the module. Adding or renaming any variable in any layout can shift the numbering, and the screen would then bind its view model to the wrong variable, or to none, with no compile error.

The fix is to return BR.viewModel and import com.pellerex.hst.BR. I am not keeping a shared constant set to 13, because that would only move the magic number somewhere else. I still need to check that each affected layout declares a variable named viewModel. Otherwise BR.viewModel still compiles but nothing binds. Other literals in the same sweep, such as tab indices and share-map keys, get named constants elsewhere. A test should inflate this fragment and check that the binding's viewModel is set.